The hot-rank presenter's names and comments describe a shop that pages through subtypes. The screen actually uses ranks and genders. The fragment passes the selected rank's id and the reader's gender into `loadShopItems(subType, pageCount)`, and the comments say the cache key is built from a page number. The sibling hot-list, category and end-list presenters say "page" in the same misleading way. I want the rank presenter's entry points, parameters and comments to say what the values really are, and the shared interfaces to match. Behaviour, the network requests and the cache keys should stay exactly as they are.

Today `HotRankPresenter` has two entry points. `loadShop()` fetches the rank types and hands them to `view.showRankTypes`, or calls `showRankEmpty` when the data is missing. `loadShopItems(subType, pageCount)` first posts a cache read through `AppHandler` under "HOTRANK_CACHE" + subType + pageCount. It then calls `fetchHotRankList(subType, pageCount, AppLanguage.language)` and posts a cache write under the same key. In its onNext, a local called `shopTypes` holds what is actually the rank types. Nothing in the body cares what the two arguments mean. They are concatenated into a key and forwarded to the API.

The problem is in the naming. `HotRankingBooksFragment` calls `loadShopItems(currentRankId, gender)` both from the retry listener and after it picks the first rank item. So "subType" is really the rank id and "pageCount" is really the gender. The class Javadoc and the key example ("week" and page 2) tell a reader the opposite. The `ShopPresenterView` interface goes further: it describes the first argument as a timestamp string next to a page index. Anyone who trusts these names could build paging on top of them.

I'll rename the methods to `loadRanks` and `loadRankBooks(rankId, gender)` instead of only fixing the comments, because the misleading names sit on interface signatures. That means `ShopPresenterView`, and probably `IHotRankPresenter`, which still needs a look, must change together with the fragment's four call sites. The stale timestamp Javadoc goes away with the old signature. I'll also rename the `shopTypes` local to `rankTypes`. For consistency, the other presenters that key their caches by "page" get the same treatment: `HotListPresenter.showShopPage`, `HotCategoryPresenter` (whose `showPageCount` becomes `loadCategories`) and `EndListPresenter.loadEndList` all take a gender. In `EndListPresenter` I can also drop the no-op `Objects.toString` call and its import.

The key edge case is the cache. The key expressions keep the same shape: a prefix, then the string argument if there is one, then the int. For identical inputs they produce identical strings, so entries already stored on devices stay readable and nothing needs migrating. The updated examples must actually match that concatenation: "HOTRANK_CACHEweek1" for rank "week" and gender 1, and "CACHE_HOTLIST1", "CACHE_KIND1" and "CACHE_LASTPAGE1" for gender 1. The argument order into `fetchHotRankList`, `fetchShopHome`, `fetchCategoryMenu` and `fetchEndBookList` must not change, and it doesn't.

A test should pin down the behaviour that the rename must preserve. Calling `loadRankBooks("week", 1)` should read and write the cache under "HOTRANK_CACHEweek1". It should call `fetchHotRankList` with "week", 1 and the current language, in that order. The fragment's retry listener should call `loadRanks` before the rank types have loaded and `loadRankBooks(currentRankId, gender)` afterwards. Whichever of the cache read and the onNext write runs last still decides `rankData`, just as it does now.